The user centre loads its menu from a server reply that is an array of menu items (module id, name, icon, url, status, is_space). JsonUtil has no way to read that reply into beans. The screen needs such a reader so it can build its menu. A bad reply should give an empty list, not a crash.

JsonUtil already has a generic toBeanList that walks a JSONArray and maps each object onto a bean class through toBean, and that returns an ArrayList. The menu reply is a bare JSON array of module entries. So all that is missing is a small entry point that takes the raw string, wraps it in a JSONArray and hands it to toBeanList with ModuleBean. I reuse that path rather than hand-reading each field, because the field-to-bean mapping is already done there and ModuleBean probably carries matching field names. That still needs a check against the bean.

The edge case is a reply that isn't a JSON array: an error object, HTML, an empty string, or null. The JSONArray constructor or toBeanList can throw. I catch any exception and return a fresh empty ArrayList, so callers can iterate without null checks. The method returns List, which means importing java.util.List. A test should pin a valid array mapping to the right count and field values, and show that malformed input and null each yield an empty list.